The Icons class is imported from several different packages across the UI code: ui.icon, ui.icons, ui.images and ui.resources. All of these files should point at one canonical Icons location. That way the icon registry can live in a single place, and the files keep compiling as it moves.

This file, the one that shows constraints grouped under file nodes beneath a "Constraints" root, currently imports Icons from ui.icon. Other files reach the same class through ui.icons, ui.images or ui.resources. The icon class is being consolidated under ui.e.icon, so every import has to move there. Otherwise the old packages stay load-bearing and compilation probably breaks once they go away. Usages of Icons in this file keep the same simple name, so I only need to swap the import line, not touch the body. I am appending the new import after the ui.views block instead of re-sorting it alphabetically, which matches how the sibling files are being edited.

The edge case is files that referenced a different Icons class. For example, BooleanCellRenderer used ui.resources.Icons and TreeRenderers used ui.images.Icons. I still need to check that every constant those files use exists on the consolidated class. There is no behaviour to unit-test here. A full compile of the UI module, plus a grep confirming that nothing imports the old Icons packages, is what pins this down.